The wallet actions, such as the receipt navigation action, still depend on the generic DataSource type. The session and persistence dependency should come from the network-layer SessionRepository instead. That way all wallet and screen code shares one repository type and the old data-layer dependency can be dropped.

ReceiptNavigationAction currently imports app.data.DataSource. It stores it in the public `repository` field and takes it as the third constructor argument, alongside the AuthState, the ApiClient, a timestamp and five shared states. The constructor wiring also sets `variant`, `scope` and `flow`. I'm not changing what it does, only the declared type of that dependency. I'll switch it to app.network.SessionRepository.

I'll keep the field and parameter names (`repository`, `dataSource`) so the constructor body and any readers of `repository` stay untouched. I'd rather not leave DataSource in place with an adapter. Call sites that build this action pass the same instance they hand to ReceiptFetchAction, ClearReceiptAction, PaymentLinkCoroutine, PinSubmitHandler2, ActionTask and ScreenContent2, so all of them move together. ActionTask's casts of `output` in particular must match. Any remaining DataSource call on `repository` probably needs a look to confirm that SessionRepository offers the same methods. Whether this compiles across the whole project is the main check. A test should still confirm that the constructor stores the repository it is given.